In ArrayLoadAction, the local array that holds the tokens from the second parsed element is named `targetTokens`. For a load action those tokens are the variables being read from, so the name misleads readers. It should be renamed to describe the source of the load. Behaviour must not change.

The constructor takes `lst.get(1)` and walks each token. It first tries the token as a plain variable through `vs.getVariableWithoutCheck`. If no variable has that name and the next token is square brackets, it looks up a `VarArray` and wraps the bracket contents in a `CVarArrayAccessNode`. The bracket token is then skipped even when no array is found. All of this reads variables as the source of a load, yet the array is called `targetTokens`. Someone comparing this with a store action could easily think these are destinations.

I'll rename it to `sourceTokens` at every use: the declaration, the loop bound, the element fetch, the length check and square-bracket test on the following token, and the offset extraction. This is a rename only. The conditions `length > i + 1` and the `i + 1` lookahead stay exactly as they are. Nothing outside this constructor refers to the local name, so nothing else needs to change. Existing tests should still pass untouched, and no new test is required.